The private helper in MeetInfoPresenterImpl that actually launches a scheduled meet is called startScheduledMeet2. The "2" suffix means nothing and suggests an older or alternate version exists. The helper should share the plain startScheduledMeet name, so the code reads clearly and is easier to maintain, with behavior unchanged.

Right now the public-facing start path logs the second participant as the peer and then calls startScheduledMeet2(userBinder). That helper shows the start-meet progress on the view when one exists, then carries on with the launch. The numeric suffix tells a reader nothing and invites the question of whether a first version is still around. The cleanest fix is to rename the private helper to startScheduledMeet and update its single call site. The helper takes a UserBinder, so it overloads by parameter type. That still needs a quick check against the interface's own startScheduledMeet signature, so the call resolves to the private helper and not back into the public entry point, which would recurse.

I don't need to touch anything else if the method is private, though I should grep for other references to startScheduledMeet2. For testing, I'd pin down that starting a valid scheduled one-to-one meet still calls showStartMeetProgress exactly once and doesn't loop.